The feedback dialog in CastDialogFragment names its text field and send method as if they ran a search, though they send a feedback message. IntroSlideFragment calls a slide index a layout resource id. Both mislead readers and should be renamed to say what they hold.

In CastDialogFragment the EditText bound to R.id.et_message is called searchInput, and the method that builds an AsyncHttpClient request with the message is called search. Both names are wrong: the dialog sends feedback. I'll rename the field to messageInput and the method to sendFeedback. Every caller has to follow. SearchClickListener2 reads the field and calls the method. FeedbackResponseHandler clears the field on success. ActionsFragmentTest sets the text and checks that it is cleared after the "Mensagem enviada. Obrigado!" toast. The listener's own class name is probably misleading as well, but I'll leave it for now. Its comment still says "goes to search", so I should check whether to reword that too.

In IntroSlideFragment the int passed to newInstance is an index 0..2 into parallel arrays, not a layout resource id. I'll rename it to slideIndex in the parameter, the Javadoc and the local variable. The "layoutid" bundle key stays as is, so the stored arguments don't change. Behaviour doesn't change anywhere. The existing test only needs to compile against messageInput and keep asserting that sending clears the input.